The reply screen for forum threads and comments has several rough edges. If posting fails at the network level, the progress spinner keeps spinning, the user gets no message, and the send button can be pressed again during a request, so a double tap can post twice. If the server returns a code the screen does not recognise, or a reply it cannot parse, the spinner just disappears with no feedback. A photo chosen after the activity is recreated is lost. Camera photos with a 270° EXIF orientation come out sideways. Users should get a clear failure message, no duplicate posts, kept pictures and upright photos.

Today submit() shows the progress bar and fires the request with nothing else guarding it, so the send button stays live and a second tap sends a second request. onResponse hides the progress bar once the activity is not finishing, but the inner switch on the server code has an empty default, and code starts at 0 when the JSON or its "code" field cannot be read. Either case ends silently. onFailure is completely empty, so a network error leaves the spinner visible forever with no message.

The fix is to disable sendButton in submit() and re-enable it wherever the progress bar is hidden: in onResponse under the same !isFinishing() guard, and in onFailure. onFailure also hides the progress bar and shows a "发布失败" toast. The same toast goes into the default branch of the code switch, which covers unknown codes and parse failures because code stays 0. I need to update the comment there, since it currently says the 0 case produces no toast. I prefer disabling the button over a "request in flight" flag: it blocks the double tap and also shows the user that the send is in progress. onFailure does not check isFinishing() the way onResponse does. Hiding a view and showing an application toast should be harmless after the user leaves, but it may be worth a look.

The lost picture comes from imagePath being a plain field. When the activity is recreated while the gallery or camera is open, the field resets to null, and the result handler no longer knows what it was working with. I will save it in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. That is enough because a single string is all the state the result path needs.

The EXIF switch handles normal, 90 and 180 only, so ORIENTATION_ROTATE_270 falls through and the bitmap stays as decoded. I will add a 270 case that calls ImageUtils.rotateBitmap(bitmap, 270) and fix the comment that lists the handled values. Flipped and transposed orientations stay unhandled, as the comment says.

The publish screen has the same problems: an empty onFailure, a silent default, a photo path lost on recreate, and a missing 270 case. It gets the matching changes on saveButton and photoPath so the two screens behave the same. For tests, the key one builds TipCommentActivity with a "tid", types a reply, and starts the gallery pick. It then recreates the activity, delivers the result, and checks that the image shows up in the EditAddImageView list. Other useful checks are that the button is disabled after submit and enabled again after onFailure, and that the failure toast appears for a failed request and for an unknown code.